AppStatusOwner exposes the running app's version under several names: versionCode, appVersionCode and coreVersion. Callers such as routing, asset stores, query filters and tracking reports pick different ones. There should be one way to read the version code so every caller reports and compares the same value.

In this router, isLastRunNotCurrent compares lastRunAppVersion against AppStatusOwner.versionCode. The initialisation path passes AppStatusOwner.versionCode to CommonUnitStore.checkKey under "route_assets_app_version". Elsewhere the code reads appVersionCode or coreVersion for what is probably the same number. That is confusing, and it risks a track report or route check drifting from the stored version. I'm folding these into a single accessor, getVersionCode(), and not keeping one of the existing properties. A function makes clear that the value is computed from AppStatusOwner rather than stored in each caller. Whether the old properties can go away entirely still needs a look.

Every reader has to switch together: this router, QueryFilter.default, the asset store stamp, the report and track classes, UnitInstaller, and the other Router's loadAssets and query. Route.disabled also changes how it reads routeOptionDisabled. A test should pin down that isLastRunNotCurrent is false once the stored version equals getVersionCode(), and true when it differs.